The product-on-sale callback finds views by raw integer resource IDs. Any change to the layouts or a resource regeneration can silently point these at the wrong view or crash. It should refer to the intended views by name, consistent with the other screens being cleaned up.

In ProductOnSaleCallback, when the fetched product has onSale false, the code hides addToCartButton with visibility 4. It then uses literal IDs 2131558952 and 2131559942 to hide a bar (visibility 8) and to set a TextView's text to the "\u5DF2\u4E0B\u67B6" string. Those literals only hold as long as the generated R values never shift, so they are fragile and unreadable. I'll replace them with R.id.add_cart_bar and R.id.sold_out_text. That needs an import of com.dorsatra.dzpy.R, because this class lives in the activity.business subpackage.

I'm leaving the numeric visibility constants and the text as they are, to keep behaviour identical. This matches the adapters and fragments being converted at the same time. I still need to check that both named IDs exist in the layout the activity inflates. A test should fetch an off-sale product and assert that the bar is GONE and that the text view shows that string.